The app writes a line to logcat for every backend call, including the pickup scheduling and registration calls in RequestPickupFragment. Each line gives the request method, URL and response status. This output should not appear in normal use. Every API call should stop logging while still working as before.

In RequestPickupFragment, both RestAdapter builders use RestAdapter.LogLevel.BASIC with an AndroidLog tagged "SchedulePickup:" or "Registration:". Retrofit then logs each request line and the response status and timing. The same builder pattern is copied across many fragments, activities and services, including PaymentSuccessService, the PayFort token service and ShareUtil, so the noise comes from everywhere. I'm setting the level to LogLevel.NONE in every builder and leaving the client, interceptor, tag and endpoint as they are.

I considered tying the level to a debug build flag, or moving all these duplicated builders into one factory. The flag would keep logging for development, and the factory would remove the copies. Both mean more restructuring than needed here, and the copies would still have to be touched one by one. The setLog calls become inert but harmless, and I can clean them up later. I still need to search the rest of the project for any remaining BASIC or FULL levels. To test, I'd trigger a pickup request and a registration lookup. No output should appear under those tags, and the callbacks should still receive the same responses.